The shared cell view holder exposes the cell_extra_2 text view as extraView2. Every adapter uses it only to show a labelled timestamp (withdraw or deposit time plus create_time). The generic name hides that purpose. It should carry a name that says it holds the time, so the adapters read clearly and new code uses it the same way.

In BaseCellAdapter.ViewHolder, extraView2 is looked up from AppResources.id.cell_extra_2 and cleared together with the other text views. In CashIoAdapter it gets the withdraw or deposit time label followed by item.create_time, or an empty string when tran_type contains neither "Withdraw" nor "Deposit". FundHistoryViewHolder also writes the deposit time into it. Since every use I know of is a timestamp, I'm renaming the field to timeView. That is a pure rename, so behaviour stays the same.

I'm keeping the layout id cell_extra_2 for now. Renaming the resource would also mean touching layouts, and the Java name is what callers actually read. The field is public, so every subclass that references extraView2 has to change with it. CashIoAdapter and FundHistoryViewHolder are the ones I know of, but other adapters still need a check, because any I miss will fail to compile. No new test is needed beyond a clean build, which proves the rename is complete. An existing cell-binding test, if any, should keep passing unchanged.